In the system course selection dialog, a selection from an earlier course list carries over when a new list is loaded. Some other row in the new list can look selected, or a stale position can point past its end. Each newly loaded list should start with nothing selected.

The adapter's selectPos holds an adapter position, or -1 for none. Its setter notifies the old row if that row was at or above 0, but it always calls notifyItemChanged on the new value, even when that value is -1. setSystemCourseList just hands the list to adapter.setList. The doc comment itself says selectPos is not reset by setList. So after reloading, the old index survives and convert probably highlights whatever row now sits there, or refers to a row that no longer exists.

I'll set selectPos to -1 in setSystemCourseList before calling setList. That is better than clearing it inside convert or overriding setList. This means the setter now really gets -1, so I'll guard the new-position notify the same way the old one is guarded. I'll also update the doc comment. A test should load a list, select a row, load a second list, and check that no row is selected and that clearing the selection issues no notify for -1.